PutFeedResponse, and its sibling datasync models such as Role and PutFeedData, throw a NullPointerException from hashCode when a field is null. Their equals already accepts nulls. Hashing should follow equals, so that these objects can go into hash-based collections or be compared whatever fields are missing.

Right now PutFeedResponse.hashCode calls hashCode directly on data, nodeId, type and version in turn, combining them with a multiplier of 31. If any of them is null, it throws. Equals treats nulls as comparable, so two responses that compare equal can still blow up when hashed. A response missing one of these fields, which a parsed payload probably can be, then can't be put in a HashSet or used as a map key. I'll switch each field to Objects.hashCode, which returns 0 for null. I'm keeping the same field order and the same 31-multiplier so non-null hashes stay as they are. Then I'll fix the comment to match.

Role and PutFeedData have the same flaw, so I'll apply the same fix there. In PutFeedData the primitive expiration and the boolean terms stay as they are. Other models probably need a look too. A test should check that hashCode doesn't throw with each field null, and that equal instances with nulls hash the same.